The response adapters in the network module still point at operation classes whose names no longer match the GraphQL operations they parse. IdTitleAdapter9 is typed against TeamOutTagQuery, but the TeamOutTag and TeamOutTagTitle models now live under GetTagTournamentTransfersQuery, the operation for tag tournament transfers. Several sibling adapters have the same mismatch. Until every adapter refers to the current operation types, the module does not build. The tournament-transfers screen also cannot decode its team-out tag. Parsing behaviour must stay exactly as it is.

IdTitleAdapter9 reads an object with the response names "id" and "title". It reads id with StringAdapter. If either field is absent it calls missingField, then builds the TeamOutTag with both values. toJson writes "id" and "title" into an object the caller has already opened. Every type reference in the file points at TeamOutTagQuery: the Adapter type parameter, both method signatures, the local title variable and the constructor call. That owner is wrong now, because the TeamOutTag and TeamOutTagTitle models sit under GetTagTournamentTransfersQuery.

The fix is to re-home the file. I change the import and every qualified reference to GetTagTournamentTransfersQuery. I leave RESPONSE_NAMES, the required-field checks and the write order alone. I could add a typealias for the old TeamOutTagQuery name, but that would keep a stale operation name in the codebase and hide the real owner, so I won't. Renaming the adapter object itself would ripple into every caller. The object name is not what's wrong, so it stays.

Other adapters need the same treatment. FeedQueriesAdapter moves to TagsMainFeedFirstLoadQuery. TypenameFragmentAdapter4 moves from PageFilterInput to NewsAndSportsQuery. FeedAdapter10 moves to PostsFeedQuery and now delegates to TypenameProfileFragmentAdapter. TypenameFragmentAdapter40 moves to MatchCenterQuery. I still need to check the adapter that reads the title field here and confirm it produces GetTagTournamentTransfersQuery.TeamOutTagTitle.

A test should round-trip a TeamOutTag through fromJson and toJson and get identical values. It should also check that missing "id" or "title" still throws through missingField.